In IpHostLinkMoImpl, the IPv6 address attribute lookup gets its Struct array type through a lazily cached static field and a reflective class-loading helper with a hard-coded type-name string. This is needless indirection. The type should be referenced directly, the same lookup behaviour kept, and the helper and static state dropped.

When reading ipv6Addresses, the code passes the expected type to MoGenUtil.checkAndGetAttributeType. It gets that type through a ternary: it checks the static structArrayClass and, if the field is null, fills it by calling loadClass with a JVM descriptor string for the Struct array. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Struct is already imported and used in this file as a plain type, since the result is cast to Struct[]. So the reflective lookup only adds an unchecked static field, a string that could drift if the class moves, and a lazy initialisation that is not thread-safe.

I will pass Struct[].class directly. The compiler then checks the type, and the class is always available. With that in place, structArrayClass and loadClass can be deleted. Whether anything else calls them, perhaps through package access, still needs a search before I delete them. A test should confirm that ipv6Addresses still comes back as a Struct array and that the first ipAddress is still read as before.